If the collection screen is closed before its background book query finishes, the query still completes afterwards. The cursor it opens is then never closed, because onDestroy already ran and found nothing to close. Closing the screen early should not leak that cursor, and the other query screens need the same fix.

Right now CollectionActivity starts queryDB in onCreate and keeps no reference to it. onDestroy closes `books` only if it is already non-null. If the user backs out while doInBackground is still running, onDestroy sees a null cursor. The task then assigns `books` and goes on to onPostExecute against a dead activity, and the cursor is probably never closed. The same pattern shows up in BookActivity, BookmarkActivity, SearchActivity, SearchResultActivity, HadithActivity and InitActivity, so I'll apply one fix to all of them.

I'll store the task in a field and call cancel(false) on it in onDestroy. I use false so the query isn't interrupted partway through; it just finishes. Once a task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so I override onCancelled to close `books` if it is open. That covers both orders of events: the cursor is closed either in onDestroy or in onCancelled, and the null and isClosed checks stop a double close. A test should destroy the activity mid-query and check that the cursor ends up closed and onPostExecute never runs.